The visit detail screen gets stuck when a page request fails or comes back with a status other than "200". The loading indicator never goes away, and the pull-to-refresh or load-more animation keeps spinning. A failed load-more also skips that page on the next try. Failures should end loading cleanly, and retrying should ask for the same page.

Right now VisitDetailActivity shows the loading indicator in initView and hides it only in updataView, which the presenter calls only for a "200" response. The load-more listener increments page before it calls presenter.getDataList. So if that request fails, page is already one ahead, and the next scroll asks for the page after the missing one. The refresh layout's finishRefresh and finishLoadMore are also never called on a failure, so the animations hang.

I'm adding a failure callback to VisitDetailView, the same one MyShare and NoticeList are getting. In it the activity steps page back when it is above zero, finishes both refresh and load-more, and hides loading. I do the rollback in the callback because moving the increment would change the success path. The presenter probably has to call this callback on both a non-"200" status and a transport failure; I still need to check that. A test should confirm that page stays the same after a failed load-more, does not go below zero after a failed first load, and that loading ends.